The interactive kids fragment is out of step with the components it hosts. The embedded kids block view and the guide audio helper have changed how they are used, so the fragment's calls for the start listener, view-model wiring, submission and play-state checks no longer line up, and the guide sound icon's play/stop animation calls no longer fit that view. The fragment should work against the current APIs again. The permission check before starting kids, lifecycle observation, the guide sound animation during guide audio, the pause/resume of guide audio and every submission path should behave as they do today.

Right now the fragment starts the kids view with an OnStartKidsListener whose onStartKids callback routes to checkPermissionAndStartKids. It registers ideViewModel and commitModel as lifecycle observers, passes the course IDE to commitModel and hands over its own view model through setViewModel. Submission goes through kidsView.submitWork(activity, okAction) in three places: directly after a load error, from dialog option 1, and in the branch with no dialog. onPause checks guideHelper.isPlaying() as a method. The guide sound icon is driven by playAnim and stopAnim from the BgmPlaybackListener callbacks.

The block view now probably takes a PhotoSelectListener with onSelectPhoto(isActor), exposes its IDE view model as iDEViewModel and its view model as a settable property, and handles submission through controlNav(activity, okAction). The guide helper probably exposes isPlaying as a property. kidsGuideSound is probably a plain image view with an animation drawable, not a custom view with animation methods. The casing of iDEViewModel is unclear, but it is the name I have to call. The fragment needs to follow these shapes rather than expect the old ones.

I could put thin compatibility methods back on the block view, such as submitWork delegating to controlNav or playAnim on an image subclass. That keeps two names for one behaviour and hides the real API from the next reader. Adapting the one caller is smaller and more honest. For the guide icon, I take the drawable and cast it with `as? AnimationDrawable`, then start or stop it. This avoids a custom view just to wrap two calls, and a safe cast means a missing or different drawable results in no animation instead of a crash.

The listener's isActor flag must still reach checkPermissionAndStartKids unchanged, so actor and non-actor starts keep their permission handling. The ordering in the submit flow has to stay as it is: when loadErrorCompleted is set, I hand off to controlNav and return. When loadCompleted is false, I return. In the dialog, option 0 resets courseFinishLiveData and posts an empty action, option 1 resets it and calls controlNav, and option 3 only resets it. I will update the comment above the dialog callback so it mentions controlNav rather than submitWork. onPause keeps setting wasGuideShowing only when guide audio is actually playing, so onResume resumes only what onPause paused.

Other places need a look. The layout for kidsGuideSound should have an animation-list as its drawable, or the cast will quietly do nothing. Any other fragment or activity that still calls submitWork, setViewModel or OnStartKidsListener on the block view probably needs the same update.

A test should confirm that selecting a photo with either isActor value reaches the permission check. It should confirm that all three submission paths (after a load error, dialog option 1, and the no-dialog branch) call controlNav with the activity and okAction, and that nothing is submitted before loading completes. It should check that the guide icon's animation starts when guide audio starts and stops on both finish and error. Finally, pausing while guide audio plays and then resuming should restart it, and pausing while it is idle should not.